The context field in MessageSettingPresenter, and in several sibling presenters, carries an unclear numbered name such as context23. This makes the code harder to read and inconsistent across presenters. Each presenter should hold its Context under a plain, uniform name, with no change in behaviour.

MessageSettingPresenter stores the Context from its constructor in a private field named context23. It then passes that field as the context argument to its two request calls, and in one failure branch it passes it to messageSettingView.onApiResult in place of a tag. The numeric suffix means nothing, and other presenters repeat the pattern: SearchPresenter has context8, AppealPresenter has context7, BlacklistPresenter has context19, and so on. I want every one of them to use a field called context.

This is a rename only. Because the constructor parameter is also named context, the assignment has to become this.context = context. A bare assignment would only assign the parameter to itself. Every read of the old field changes to context, and inside the anonymous callbacks that resolves to the outer field. The odd onApiResult call that passes the Context stays as it is, since this work is about naming and not about that quirk. BasePresenter should probably still be checked to confirm it declares no field named context that the new field would hide. A compile plus the existing request paths should show that behaviour is unchanged.